The password salt is hard-coded as the same string literal in more than one activity: the password-change screen and the settings screen. If someone edits one copy and misses another, hashes stop matching and old-password checks or settings uploads break. The salt should be defined once and shared.

In CenterModyPsActivity, the old-password check hashes the typed password with MD5Util.md5Hex, appends the literal "36488455", hashes again, and compares the result with params.get("bi.password"). CenterSettingActivity appends the same literal to the stored bi.password before hashing it for its upload request. Both screens rely on that exact salt, but each keeps its own copy, so nothing stops them from drifting apart.

I'll add a single salt constant to Utils and use it in both places. Utils is already the project's shared helper class, which makes it a better home than a private field in either activity. The value has to stay byte-for-byte "36488455", or every existing stored hash stops matching. Each file may need an import for Utils, and I should search the project for any other uses of the literal. A test should check that a known password still produces the same double hash as before, and that the correct old password still passes the check.